The flight information list sometimes goes wrong in two ways. When a fresh flight list arrives while the background filter-and-sort pass is still running, that pass can finish afterwards and overwrite the new list with a filtered and sorted copy of the old data, so the screen shows stale flights. Separately, on devices whose language is not English, the schedule times ("h:mm a, MMM dd") fail to parse, so rows are not ordered by schedule. Both should work regardless of timing and device language.

The worker's run() reads mList and filters it with filterFIDS. If the result is non-empty, it sorts it with sortFIDS. Each step assigns straight back into mList. Nothing checks whether mList was replaced while the thread was working. A newer list set during that window gets clobbered by a result derived from the old one. mList is also a plain field, so a write from another thread is not guaranteed to be seen by the worker.

I will make mList volatile and have the worker take a local snapshot. It filters and sorts into a local result. It publishes that result only if mList still refers to the same snapshot. If the list changed, the thread started after the replacement is responsible for it. I wrap this in synchronized(this), but inside run() that locks the runnable instance, not the fragment. Other writers of mList probably do not take that lock. So the identity check is what guards against stale overwrites, and the compare-then-assign step is still not atomic against other writers. Whether they should share a lock needs a look. The empty-list cases stay as they are: an empty input is left untouched, and an empty filter result is published unsorted.

For the dates, "MMM" and "a" take their text from the default locale, so English month names and AM/PM fail on other locales. I will pin the display-pattern parser to Locale.US. I will leave dtf2 as it is for now. Tests should cover two things. First, a list replaced mid-run must survive the worker finishing. Second, a string like "3:45 PM, Jan 05" must parse with a non-English default locale set.